Deleting rows doesn't follow the same calling style as the newer query, update and insert helpers. Callers can't name a table's row type on the delete operator, and they lack short calls to delete rows matching any of several column values or to empty a table. This keeps storage call sites inconsistent.

Today DbDeleteOperator is a plain, non-generic subclass of DbOperator. It offers deleteByColumnValue for a single value and probably other long-named helpers such as deleteByColumnValues and deleteAllRows. QueryBuilder and DataStore carry a type parameter that callers use to name the row type. I want the delete operator to take the same shape. I'll add a type parameter T that is only a label for callers and is not used inside the class. I'll also add delete(tableName, columnName, String... columnValues) and deleteAll(tableName). Both simply forward to the existing helpers rather than repeating the SQL. That keeps one code path for the actual deletion and leaves the existing methods untouched for current callers.

Existing uses of the raw type should still compile, though they will now probably warn, so call sites need a look. What an empty varargs call does depends on deleteByColumnValues, so I still need to check that. A test should confirm three things: delete with several values removes every matching row and leaves the others, deleteAll empties the table, and the empty-values case behaves as intended.